In PullDownView the pull-to-refresh and load-more labels, and the header arrow, are written as \u escape sequences. Nobody can tell what the header or footer says without decoding each literal by hand, so reviewing, correcting or translating the wording is awkward. The source should show the same text as readable characters: the arrow, the header's pull, release and refreshing prompts, and the footer's loading and load-more prompts. What the user sees must not change at all.

Today headerView holds a TextView arrow whose text is a single escaped character. The header state switch sets headerText per state: STATE_RELEASE also rotates the arrow to 180, STATE_REFRESHING only changes the text, and the default case rotates it back to 0. The footer method shows footerProgress and a loading label when (stateFlags & 2) == 2. Otherwise it hides the progress and picks between two labels based on autoLoadMore. Every one of these strings is a \u escape. Since each escape is already the character it stands for, writing the characters directly changes nothing at runtime. I'm not moving the strings into resource files, even though that would be the usual Android route. That means adding resource entries and looking up Context strings in a custom view built in code, which is a larger change than readability calls for.

The one real risk is source encoding. Once the file holds literal CJK characters and an arrow, javac has to read it as UTF-8, or the labels turn to mojibake. I need to check the build's compiler encoding, and probably the other touched files, so that UTF-8 is set everywhere. A test should pin the rendered strings. headerText should read "下拉刷新" in the default state, "松开刷新" on release and "正在刷新..." while refreshing. footerText should read "正在加载..." when bit 1 of stateFlags is set. It should read "加载更多" or "点击加载更多" depending on autoLoadMore.